Favourites syncing and local loading misbehave in several ways. Choosing to keep the server's copy during a merge keeps the local copy instead, and the reverse. When the local favourites or custom-radio file is missing, for example after switching to another system ID, the app keeps showing the previous lists instead of empty ones. The upload's reply is also read outside the upload work, so checking the result can stall or fail. I want each merge choice to be honoured, missing files to produce empty lists, and upload success to be judged reliably.

Today the handler branch for UPLOAD_MESSAGE calls GetResponse() itself, which reads from the shared connection and stream when the message is handled. That handler probably runs on the main thread, so network I/O happens there and may block or throw. The upload routine already runs off that thread and ends by calling UploadCheckTimer(). I'll read the reply there, right after the upload attempt and before the timer is armed, and store it in a static int that starts at -1. The handler then only compares that stored value with uploadLen. I could carry the value in the message itself, but the message is built inside UploadCheckTimer, so a field is the least intrusive option. The value is overwritten on every upload before the timer fires, so a previous result is not reused. If the upload throws, the catch only logs and the read still runs. I still need to check what GetResponse() returns on a broken connection, but it probably won't equal uploadLen, so the failure path is taken.

In MergeFavorate, the branch that walks gFavorateListItemsOL and keeps the server's record for a shared station is guarded by LocalORServer == 0. The dialog sets 0 for the first choice and 1 for the second, and 1 means keep the server, so the guard has to test for 1.

When the favourites file or the custom-radio file is missing, the loaders return null but leave gFavorateListItems or gListDefine untouched. I'll set each one to null there. Anything that reads these lists must handle null, so I still need to check those callers. The edit screen's initArray currently returns early on null and leaves saveflag unreplaced.

Tests should cover these cases. With the same station in both lists, the "keep server" choice yields the server's entry. A missing file for a new sysID gives null lists. An upload whose reply length matches uploadLen is reported as successful.